The upgrade step that copies rule-fetch cards from the old report item `sdsjt_gyhw_lr#sdsjt_gylw_je` to the new `gyxjzzcxekcjs_kjlr#gyxjzzcxekcjs_je` item loses the adjustment explanation. The amount, adjust amount and total amount come across, but the explanation a user typed against the original card is blank on the copy. People who open the migrated card can then no longer see why an amount was adjusted. After the upgrade, every copied card should keep the same adjustment explanation as its source, and the existing upgrade test should check that this happens.

The card-copy step in `ItpAddKjlrUpgradeServiceImpl` already reads `fadjustexplain` in its select from `t_bdtaxr_rulefetch_card`. The insert statement does not list that column, and the row loop never pulls it out, so each new card row is written with no explanation. The cause is simply a missing column in the insert. Nothing about the selection logic is wrong.

The fix stays inside the existing pattern. I read `fadjustexplain` with `row.getString` next to the other fields. I add it to the insert column list, with one more placeholder, between `ftotalamount` and `frulename`. I pass it in the same position in the parameter array, with a matching comment like its neighbours. The column order and placeholder count must line up exactly, because a shifted parameter would quietly write the rule name into the wrong column. I'm not touching the select or the tempmap filtering.

A null explanation should pass through as null, as the other nullable fields already do through the same array. That needs no special handling. The sum and detail copies sit elsewhere in this service, and I don't expect them to carry this field, so they stay as they are.

In the test, the seeded source card currently has no explanation, so a copy that drops it can't be told apart from a correct one. I'll give the seed card an `fadjustexplain` of 'rounded'. The main assertion will then select `c.fadjustexplain` and expect 'rounded' on both detail rows of the copied card. That query already excludes the source ids (sum 4, card 5, details 6 and 7), so the value it finds must come from the newly inserted card and not the seed. The expected amounts and sequence values stay as they are now. The change only adds a column to the check.